The tests read screen pixels in several inconsistent ways. Some read the game's bufferImage directly. Others repaint the canvas while a game thread may be partway through drawing a frame. This makes pixel checks flaky. Every test should read what the phone actually shows, taken when no frame is being drawn.

Right now each test class has its own way of sampling pixels. MenuTest and StageTest paint h.canvas into a fresh 176×208 image with no locking. CombatTest and StartTest call getRGB on the game's bufferImage, which a game thread may be drawing into at that same moment. StageTest's congratulation check polls bufferImage at (2,2) while it waits for the main menu. Neither approach promises a complete frame. The game threads draw while holding the canvas's lock, so painting inside synchronized (canvas) waits for the current frame to finish.

I'll put one helper on GameHost that paints the canvas under that lock, plus a static helper that returns a pixel as 0xRRGGBB. I'll also remove the per-test copies and the now-unused Image imports. I'm not taking the lock and reading bufferImage directly, because the canvas paint is what the device actually displays. With a reliable screen read, the StageTest ending check can wait directly for screenState 3 together with a white pixel at (2,2). The existing expected colours should still hold, for example the life bar at 0xed135a and the intro pixel at 0x285ac8.